In the numeric text field, when input exceeds the maximum and trailing characters get trimmed, a decimal separator that was trimmed off still counts as already used. After that the user cannot type a separator again, even though none is in the field. A trimmed separator should be typeable again.

When an insert pushes the value past doubleField.m_max, the insert handler trims accepted characters from the end of ac, one at a time, and re-parses origStr with the shortened insert until the value fits. The decimalPoint flag was set while those characters were accepted. It records that a separator now exists, and it is not cleared when the trim discards that separator. For example, pasting a value where the separator sits past the point the max allows leaves no separator in the field. The flag still claims there is one, so a later separator keystroke is refused, probably by a check that reads that flag.

The simplest fix is inside the trim loop itself. Each time I step j back, I check whether the character dropped, ac[j], is DoubleField.s_decimalSeparator, and if so I clear decimalPoint. That keeps the flag's meaning intact without rescanning the final string. The flag is only true if a separator was accepted in this insert or one already existed. So I should confirm that a separator already in origStr never reaches ac. If it cannot, clearing the flag is correct. A test should paste something like "250.5" with max 100, check the field shows "25", and then check that typing the separator works.